The driver-info edit screen in the rental module no longer compiles against the current module layout. Shared helpers have moved to new packages: the auto-clear delegate, the left-drawable extension, the emoji filter and the view utilities for formatting, hiding the keyboard and throttled clicks. The generated view-binding class for this screen also has a new name, and the driver arguments type now lives in a shared driver package. The fragment still uses the old imports and the old binding name. It should build against the new locations and keep exactly its current behaviour.

Right now ModifyDriverInfoFragment imports autoCleared from a bare autoclear package, setLeftDrawable from common, EMOJI_FILTER from filter, and format, hideKeyboard and setThrottledOnClickListener from app.ui.compose. It refers to the binding as RentcarFragmentModifyDriverInfoBinding from com.kakao.rentcar.databinding. That name shows up in five places: the autoCleared delegate, the inflate call in onCreateView, and the constructors of the private DateOfBirthWatcher, PhoneWatcher and ScrollToBottom helpers. ModifyDriverArgs is used through args() without an explicit import, so it probably sat in the fragment's own package before. This is a package reorganisation rather than a logic problem. The helpers now live under app.autoclear, app.common, app.search.filter and app.ui.util. The binding is generated as ModifyDriverInfoBinding in app.databinding, and ModifyDriverArgs has moved to app.driver.

I will repoint the imports and rename the binding type everywhere it is used. The other option would be a typealias or a re-exporting shim under the old names. I won't do that, because it hides the move and the other callers are already switching to the new packages. The fragment that builds the args bundle now imports app.driver.ModifyDriverArgs and app.ui.util.getSystemBarAndImeInsets, so both ends of the args handoff refer to the same class. RentcarBaseFragment and the resource, tiara, formatter and validator imports stay as they are.

There are a few edge cases. The binding rename only works if the layout-generated class really exposes the same view ids, for example scroll, which ScrollToBottom calls fullScroll(View.FOCUS_DOWN) on. I still need to check the layout file to confirm the ids are unchanged. The app.ui.util helpers should keep the same signatures as the old ones, especially the throttle interval and hideKeyboard's receiver type. I also need to check that the moved ModifyDriverArgs keeps its fields and its Parcelable form, because args() reads it back from the arguments bundle after the fragment is recreated.

For testing, the main check is that the module compiles. Beyond that, a fragment test should launch the screen with a ModifyDriverArgs built in app.driver and confirm that it inflates and reads its args. The date-of-birth and phone watchers should still format input and show errors as before. The throttled click handler and the emoji filter should also behave unchanged.